The continuation classes in the app import coroutine types from scattered, inconsistent packages, such as base, coroutines, intrinsics and s20/w20. They also wrap finished results in ad-hoc ResultWrapper classes. They should use the real Kotlin coroutine and Result types, so that every resume frame behaves the same way.

Right now EmployeeLoadContinuation extends a ContinuationImpl taken from a package simply called continuations, and it gets Continuation and CoroutineSingletons from equally bare packages. Its invokeSuspend sets the sign bit on label and re-enters loader.load(null, this). It returns the suspended marker unchanged and otherwise wraps the value in base.ResultWrapper. The sibling frames, such as SuspendInvokeContinuation, ActionContinuation and the retry and login frames, do not all point at the same ResultWrapper package, so what callers receive is not a single type.

I'm switching the imports to the kotlin.coroutines and kotlin.coroutines.jvm.internal types and routing the wrapping through one shared KotlinResults.box helper, instead of constructing kotlin.Result in every frame. Result's constructor is probably not callable from Java, so one helper keeps that detail in a single place. The identity check against COROUTINE_SUSPENDED stays exactly as it is. A test should confirm that the suspended marker passes through untouched and that any other value comes back boxed as a Kotlin Result that unwraps to the original value.